The notice body view keeps its Context and LayoutInflater in fields with numbered names, context3 and inflater2, even though this class has no other context or inflater fields for them to be told apart from. The suffixes make the code harder to read and suggest copies or variants that do not exist. Please give these two fields plain names that say what they hold, and update every use across the view. Behaviour must stay exactly the same: layout inflation, popups, clipboard copying, width budgeting, network requests, toasts and navigation.

The view stores its Context in a field called context3 and its LayoutInflater in inflater2, both set once in initViews. Every later use goes through them: inflating the body and the popup toolbars, the popup background colour, the recall button label, clipboard access in openRewardList and openRewardPage, the screen-width arithmetic that builds availableWidth, the ContactManager remark lookups, the requestSendAuth preferences, network check and JsonTask, the toasts, the image viewer, and the praise-list Intent. Nothing in this class uses a context1, context2 or inflater1, so the numbers carry no meaning. The fix is to rename them to context and inflater.

I am not going to introduce getters or lean on the View's own getContext(). That would change where the value comes from, and it would also change when it is available, which is not what was asked. A straight rename keeps each read pointing at the same reference that initViews assigned.

The point that needs care is shadowing. initViews takes a parameter named context. Once the field shares that name, the assignment has to be this.context = context. The other reads of context inside initViews will then resolve to the parameter rather than the field: the inflater creation and the imageMaxWidth calculation. That is fine, because the field was just given that same object. I also want to check the rest of the class for any method parameter or local variable named context or inflater. One would quietly capture a reference that used to go to the field. The anonymous listeners (OnClickListener, OnDismissListener, TaskCallback2) take a View, an Object or nothing, not a context, so their reads still reach the outer field.

The other thing I still need to look at is ViewTopicBody. If the parent declares its own context or inflater field that this class can see, the new subclass field will hide it. Code in this class would then read the subclass field. The parent's own methods would keep reading theirs, and that is probably what the old suffixes were working around. If so, I need to confirm the parent's copy is also set from the same initViews path, or else choose names that cannot collide. listener2 has the same kind of suffix, but it is outside this request, so I am leaving it alone.

I will take the occurrences one at a time and not run a blind text replace. Strings like PreferenceUtils keys, resource IDs and class names such as StringUtils3, NetworkUtils2, ToastUtils2 and TaskCallback2 have similar-looking suffixes and must not change. Since nothing outside the class can reach these private fields, no other file should need editing. If the build compiles cleanly and no reference to the old names is left, that is strong evidence the rename is complete.

There is no logic change to pin down, so testing is about equivalence. A compile catches any missed reference. A quick manual pass should cover the paths that touch the field: opening a notice, long-pressing the title and the content to raise each popup, copying text, recalling a notice, tapping images to open the viewer, and opening the praise list from an activity. It should also check that the sender name still truncates at the same width when the unread reminder appears. If the project has view or snapshot tests for this screen, they should pass unchanged.